The stroke detail screen fails to build because it calls helpers that no longer exist. It uses a project-local image callback type and single-letter Picasso builder methods, and it calls stroke-bar and heat-map methods under old names. The screen should compile against the real Picasso API and the current view methods, and it should still load the racket picture and redraw the heat map.

The racket image in StrokeDetailActivity loads through Picasso.with(this).load(url) followed by a(width, height), a(R.drawable.racket_0_0_0), b() and a(racketView, new ImageLoadCallback()). Those names are unclear and do not match Picasso's public builder. Judging by the arguments, they mean resize, placeholder, centerInside and into. I swap in those names and use com.squareup.picasso.Callback in place of ImageLoadCallback. The onSuccess and error bodies stay the same, so setupHeatMap still runs either way and the heat map lays out against whatever image ends up showing. ReportStaticsView needs the same rewrite, and its import moves to DateUtil.

The heat map view exposes setSpots, which takes DailySpot or SpotItem lists, so showHeatMap becomes setSpots. The result of StrokeDetailHelper.toStrokeHeatMap(models, index) still needs a check that it matches one of those two element types, or the spots get dropped silently. On a full refresh I call highlightIndex after setData, in place of setHighlightIndex. Then both branches call the same method, and I keep the if/else because only the full-refresh branch calls setData. I still need to confirm that highlightIndex on the stroke bar behaves correctly when called right after setData. A test should pin down that a full refresh highlights rIndex, and that the heat map receives spots on both the image-load success and error paths.